The chart's order-action click handling uses names for the action dialog, the pending order action and the "edit an existing order" helper that no longer match the rest of the order-entry code. The chart fields and the order-actions helper are being renamed across the chart, quick-action and order-detail screens. This listener must follow those names so the chart still builds and cancel, edit and cancel/replace keep working.

Right now the listener dismisses `this.chart.orderActionDialog` before it branches. For cancel and for cancel/replace-at-market it stores a new `OrderEntryAction` in `this.chart.activeOrderPreview`. For edit it calls `OrderActions.placeExistingOrder` and passes the order id under "id". The same concepts are being renamed together. `CancelOrderDialogListener` reads the stored action back from `chart.orderEntryAction`, and `OrderDetailFragment` calls `OrderActions.editOrder`. If this listener keeps the old names, it writes a field the confirmation listener no longer reads, or it fails to compile. So I point it at `actionDialog`, `orderEntryAction` and `editOrder`. I don't keep aliases, because one field name means one place to store the pending action, and that is the thing the writer and the reader have to agree on.

The behaviour stays as it is. The dismiss still runs before the switch, so the dialog closes even when no case matches. The action is still stored before the confirmation dialog opens. The edit path still passes the order id under "id". I still need to check any other reader or writer of the chart's dialog and action fields. A test should check two things. After button1 or button3, the chart holds an action of type `ACTION_CANCEL_ORDER` or `ACTION_CANCEL_REPLACE_ORDER` for the selected order, and the confirmation listener gets the same order's id. The edit button should hand the selected order to the ticket.